The project-form tests in AddEditProjectActivityTest now wait on the wrong signal. The category spinner shows a one-row hint adapter right away, so waiting for its current adapter to be non-empty passes before the categories have loaded. The tests can then go on to open the search dialog or submit the form too early. They should wait until the loaded categories are really available, so the results are trustworthy.

Both tests wait with Backends.idleUntil for form.categorySpinner.getAdapter() to be non-null with a count above zero. The spinner installs a one-row hint adapter from the start, so that condition is true almost at once. The wait no longer shows that the categories request has returned. In the first test the next steps set the name, call showSearchDialog and wait for searchDialog.listView. The dialog opens only once the categories are present, so the test probably depends on timing. The empty-name test is less exposed because it only checks the toast and that the form is not finishing, but it should still start from the same loaded state.

The answer with the categories lands in the spinner's originalAdapter, so I will wait for originalAdapter to be non-null with getCount() above zero. I will keep the existing 10000 ms limit. That is the real readiness signal, and I won't guess the hint row's contents or compare counts against it. I'll add a comment in the first test explaining why the displayed adapter is the wrong thing to poll. No production code needs to change. originalAdapter has to be reachable from the test, which it probably already is, and I should confirm that. The tests should pin down that the dialog's list view appears only after the real categories have arrived.